The background download and unzip code uses misleading names. The download task's varargs parameter is called `url` even though it is unused and not a URL. The local names `url1` and `input` hide that they are the zip's URL and the file being written. In `unzip`, `zipPath` is really a folder and `extractPath` is really the archive name. Rename these so each name says what it holds, with no change in behaviour.

In `downloadFile`, the parameter `Void... url` is never read and has nothing to do with a URL. The real address is a local called `url1`, built from `CoverConfig.serverUrl` and `CoverConfig.category` plus ".zip". The `File` the bytes are written to is called `input`, though it is the output target. I'm renaming these to `params`, `zipUrl` and `zipFile`. The varargs parameter keeps its `Void` type, so the signature stays the same apart from the name. The body still opens the connection, reads the content length, and writes into `targetDir` exactly as before. Since `url1` was also used for `openStream()`, that call has to move to the new name too.

The same confusion exists in `CoverBackgroundActivity.unzip`. Its first argument is a folder that must end with a separator, and its second is the zip name, so `zipPath` and `extractPath` read backwards. I'll rename them to `folderPath` and `zipName`, update the comments, and rename `fmd` to `dir`. Callers pass arguments by position, so they need no edit. A test should check that a downloaded archive still lands in the Background folder and unzips there, and that entries resolving outside the base path are still skipped.